When someone creates an account and the sign-in finishes without an MFA step, the app marks the login as complete without ever loading the new user's details. The stored user, user id and carrier id stay empty, so the next screens (adding a payment card from the success screen, for example) have no user to work with. The sign-up path should store the signed-in user the same way the regular login does.

Right now `handleLoggedInResponse` in `CreateAccountViewModel` only sets `userLoginComplete` to true. OktaHelper calls it when sign-in completes with no MFA step, so in that flow nothing ever fetches the user. `preferencesManager.user`, the user id and the carrier id stay unset, and whatever follows the success screen works from empty preferences. The login and MFA view models already call `userRepository.getUserInformation` with a `UserRequest` built from the stored email, and then save the user, email, id and first carrier's id. I'll do the same here on `Dispatchers.IO`, send loading to `showProgress`, and set `userLoginComplete` only inside `onSuccess`. That way navigation can't run before the preferences are filled. I'm copying the pattern rather than sharing a helper so this view model stays consistent with the other two. The `!!` on email and the `get(0)` on `userCarrier` carry the same assumptions those view models make. On error I only log, so the user stays on the screen.

Tests should cover the whole path: welcome screen, form, the "stay logged in" choice, and the success screen's Get started with no MFA enrolment. They should then check that adding a card works. Moving the form steps into `SignUpStand` lets the card test run that sign-up directly.